The local typeface variable in PunchedOutDialog that holds the Roboto-Light font has to be renamed, in step with a matching rename of font variables across several adapters and fragments. The fonts loaded and the look of the dialog's text and button must stay exactly the same.

Right now the dialog's setup code loads Roboto-Light from the assets into a local named fontLight and applies it to the TextView t1, then wires this as but1's click listener and applies it to the Button but1. The rename is part of a wider pass over the font locals, where other classes get names such as font2 or fontRegular. Here I only change the name: the same "fonts/Roboto-Light.ttf" asset is loaded, and the same two views receive it. Renaming the local is enough. There is no reason to touch the asset path or the calls that use it.

Just above this code, the Roboto-Medium typeface is created and its result is thrown away. That stays as it is, because this pass is only about names. Because the variable is local, nothing outside the method refers to it, so the rename cannot break other code. Every use in this method has to be updated, and the build should confirm that. No test is needed beyond a quick check that t1 and but1 still show the light font.